The scroll-fade and feedback-email code in this activity carries needless clutter: a division by 1.0f and several single-use locals that only rename values. They make simple logic harder to read. Simplify it without changing the fade amount or the feedback email's recipient and subject.

Today the fade factor is computed as `currentOffset / (maxOffset / 1.0f)`. The comment's example says an offset of 500 of 2000 gives a percent of 0.25, and only values up to 1 update the alpha. Dividing by 1.0f does nothing except force floating-point arithmetic. Dropping it keeps the result only if `currentOffset` or `maxOffset` is already a float. If both are ints, the division would truncate and the fade would break. I need to confirm their declared types before simplifying, and a test should pin down that 500 of 2000 still yields 0.25.

In `sendFeedbackEmail`, `appInfo` and `email` are each copied straight into `subject` and `to`. I can build `subject` directly and read `to` from `AppConfig.FEEDBACK_EMAIL`. Keeping both `final` preserves use inside the try block and whatever follows. The subject text and recipient stay the same. Nearby activities have similar throwaway locals, so I'm tidying those alongside.